The daily calendar screen builds its all-day row and its hourly rows by passing bare integers to the item layout setup. Nobody reading the screen can tell which number means all-day, top, bottom or a regular hour, and a wrong value would go unnoticed. The calls should state their intent by name, and what appears on screen must not change.

In DailyCalendarActivity, each DailyItem gets its look from setLayout(index, type), with the type passed as a literal. The all-day row uses 2. In the hour loop, case 0 uses 3 with the half-height item layout, case 24 uses 4 with the half layout, and every other hour uses 1 with daily_dayitem. These numbers only make sense if you go and read DailyItem. I will replace them with DailyItem's named type constants: TYPE_ALL, TYPE_TOP, TYPE_BOTTOM and TYPE_HOUR. I am relying on DailyItem probably already declaring these. I still need to check that they exist and that their values are exactly 2, 3, 4 and 1. Otherwise rendering changes quietly.

I am not changing the switch structure, the inflated layouts or the hour bounds. This is a rename of intent only. Other callers of setLayout probably use literals too and are worth a search. A check should confirm that the all-day row, hour 0, hour 24 and an ordinary hour still draw as they did before.